When the collector answers an upload with 400 Bad Request, the upload pass should treat the batch as done. It should not keep it queued and retry it forever. The messages need to be dropped, and the user's sent flags (user and identity) recorded as sent, just as on success. This stops one malformed batch from blocking all later uploads.

Only a test is being written here, so the upload behaviour itself still needs a look in BatchUploader. The existing tests drive a fake server with setFailing. When it fails, messages stay in the messages table. When it succeeds, they are cleared. Nothing yet pins down what happens on a 400. A 400 means the server will never accept that payload, so retrying it is pointless, and the right outcome matches success.

The fake server can probably only toggle between failing and succeeding, and adding a status-code knob to it would touch shared fixtures. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with 400 and an empty body. I point a fresh BatchUploader at it with a batch size of 2. The test asserts that pass() returns true, that the messages table ends up empty, and that exactly one user row has both has_sent_user and has_sent_identity set to 1. Stopping the server in a finally block keeps a failed assertion from leaking the listener.